When a screen closes or its scope is cancelled during a network call, the cancellation gets swallowed by the broad catch blocks and turned into a fixed connection-error Result. It also gets logged. Cancellation should instead propagate so coroutines stop cleanly and no spurious error reaches callers.

In SplashViewModel the update check runs inside withContext(defaultSplashRepository.ioDispatcher) and wraps checkUpdate in try/catch on Exception. In kotlinx.coroutines, CancellationException is an Exception, so when the viewModelScope job is cancelled mid-request, the catch prints a stack trace and builds an Error with the fixed text. That Error then goes to the streams as if the network had failed, and the coroutine's cancellation is effectively masked. The same pattern appears in the login, profile, card, bill, charity, wallet and payment helpers, some of which even retry on failure, for example fetchProfileIoCoroutine and CardFetchTask.

The least invasive fix is to add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it. That leaves the existing error mapping untouched. Narrowing the generic catch to IOException would be an alternative, but it would change which failures become the fixed message, so I'm not doing that. A test should cancel the scope during checkUpdate and assert that no Error is emitted. It should also check that an ordinary exception still produces the fixed-text Error.